Paging on the recruit resume list misbehaves in two ways. When the loaded count is not a whole multiple of the page size, load-more asks for a page that was already fetched. Changing the region or category filter reloads using whatever page the request last held, not the first page. Load-more should fetch the next unseen page, and a new filter should start from page one.

Right now onLoadMore computes the next page as getItemCount() / pageSize + 1. Integer division drops a partial page, so 25 rows with a page size of 10 gives page 3, the same page that returned those last 5 rows. That probably duplicates rows or stalls paging. The existing comment even describes this as expected, so it needs rewriting too. I'll round up instead, (count + pageSize - 1) / pageSize + 1. Twenty rows still gives page 3, 25 gives page 4, and an empty list still gives page 1.

The region picker callback and the category result handler set the new filter on searchRequest and call loadResumes("fresh") without touching the page. After a few load-mores, a "fresh" load would start mid-list. I'll call setPage(1) right before each of those fresh loads. Resetting in one shared spot inside loadResumes would also work, but that method seems to serve "more" as well, so an explicit reset at each caller is clearer. The other list fragments use the same formula and carry the same stale-page bug on their fresh reloads, so they should get the same treatment. A test should check that 20, 25 and 0 loaded rows give pages 3, 4 and 1, and that changing a filter after paging sends page 1.